When a saved special-car route has no start or end address, picking that place from the list of earlier places returns 0 coordinates, not the stored latitude and longitude. Earlier places without an address should still give back the coordinates saved with them, so the user can reuse them.

Today the history lists are built in two steps. The first query takes distinct startName and saddress (or targetName and eaddress) from special_car_line. For each pair, a second query takes the coordinates where the name matches and the address equals a bound parameter. When the stored address is null, the value read back is null. Binding null to `?` probably fails, and even if it were accepted, `saddress = NULL` is never true in SQL. So no row matches and the coordinates stay 0. A route saved with only a name and a latitude hits this case.

I'll compare `ifnull(saddress,'')` (and `ifnull(eaddress,'')`) against the address, passing "" when the address read back is null. The alternative, a separate `is null` query branch, is more code for no gain. A side effect is that a null and an empty address now match each other, which is harmless here. I'll also note this in the comment above. A test should insert a route with no addresses, pick the start place and then the end place, and check that the stored latitudes come back.